The analytics mapper for suggestion-list items no longer builds against the current analytics and mapper packages. It also puts the item's currency into the product's variant field and sends category2 as a category3 field. Suggestion cards should compile again and report currency and variant the same way the selectable product list already does.

Right now `ItemAnalyticsMapper` imports `orDash` and `Product2` from old `analytics` locations and implements `v.a_2` with a non-null `DcaSuggestList.ItemEntity`. Its KDoc, though, promises that a null input still produces a `Product2`. The field mapping is also off: currency goes into `variant`, and category2 goes into `category3`. `SelectableProductMapper` sends currency as `currency` and category2 as `variant`, so the suggestion mapper should match it. Probably `Product` has no `category3` at all, but I still need to check that.

I'll point the imports at `app.analytics.ecommerce.orDash` and at the mapper interface in `app.mapper`, and declare a nullable input type. I'll import them under aliases (`Product as Product2`, `Mapper as a_2`) instead of renaming every use. That keeps the body's uses of those names, `DcaSuggestList` and the new adapter's `analyticsMapper.apply(entity)` untouched. A test should cover null input (price 0.0, quantity 1), check that `currency` holds the item currency, and check that `variant` holds category2.